The OptaPlanner startup step fails to compile: the constraint provider class loaded by name is a wildcard class, which the score director config's setter rejects. The startup steps need to compile as plain Java so the application can be built and booted.

In the OptaPlanner recording step, I build a ScoreDirectorFactoryConfig and pass the result of Class.forName for VehicleRoutingConstraintProvider, loaded through the context class loader, straight to setConstraintProviderClass. Class.forName returns Class<?>, and javac will not narrow that to the bounded class type the setter most likely expects. This is the same kind of compile fix the other startup steps need, such as DataSourceSupport.Entry and rethrowing checked exceptions.

The smallest fix is a raw (Class) cast on the forName result. That trades the compile error for an unchecked warning and leaves the loading behaviour unchanged. I could use asSubclass with the constraint provider interface, which checks the type at runtime, but that needs one more import for no gain here. I still need to confirm that ClassNotFoundException from forName is caught or declared around this call. A test should check that the step compiles and that the solver config ends up with VehicleRoutingConstraintProvider as its constraint provider class.